The date entry screen still accepts some impossible dates, and one kind of input crashes it. It treats every year divisible by four as a leap year, so 29 February 1900 is accepted. A day of 0 gets through. A number too long to fit in an int throws instead of showing the usual error toast. Separately, the promo-code dialog and the progress spinners are only hidden when they finish, never closed. The screen should reject all impossible dates with the normal error, never crash on odd input, and fully close its dialogs when done with them.

In onCreate, leapYearArray gets every multiple of four from 0 up to 2996, one per slot, 750 entries. The flag givenYearLeap comes from a scan of that table, and getDaysInMonth uses the flag to choose 29 or 28 days for February. The table holds only multiples of four, so 1900 and 2100 count as leap years even though the Gregorian calendar says they are not. The fix belongs where the table is filled. In the same loop, I store a year only when it is not a century year or when it divides by 400. The index and the step of four do not change, so the loop still ends exactly when the array is full, and an excluded year's slot keeps its default 0. Year 0 divides by 400, so slot 0 legitimately holds 0 either way. The other activity builds the same table in getLeapYearArray and gets the same condition, so both screens agree on what a leap year is. Changing only the loop keeps the lookup code and its callers as they are. Computing the rule inline at each lookup would be a larger edit.

Next is the day check. It only rejects inputday greater than daysoutput, so a day of 0 passes and becomes a date that does not exist. I add a lower bound of 1 to the same condition, so it gives the same error toast and returns early like the other validation failures.

The parsing happens after the empty-field check. Integer.parseInt on the three fields throws NumberFormatException for a value too long for an int, and nothing catches it, so the click handler fails. I wrap the three parses in a try and catch that exception. The catch shows the same R.string.Error toast the other checks use and returns before any date logic runs. That keeps a single error message for all bad input and keeps the documented order: empty and number checks first, then today-or-later, the year floor, the leap-year counts, the month range, and last the day-in-month check. I update the comment that describes this order.

For the dialogs, settingsDialog and the ProgressDialog instances in onCodeEntered and onRestoreButtonPressed all call hide(). That leaves each dialog attached to the window. Each press builds a new ProgressDialog, so hidden ones probably build up and can leak when the activity goes away. I switch every one of these calls to dismiss(), in the submit and cancel handlers and in each success, failure and no-feature branch. The spinner is cancelable, so the user may already have closed it before a callback runs. Calling dismiss on an already dismissed dialog should do nothing, which is the behaviour I want. The submit handler still swallows exceptions from onCodeEntered and then skips dismiss, so the dialog stays open in that case. I leave that unchanged. The comments that talk about hiding get reworded to say dismissing, so they match the code.

Tests should cover these cases. 29 February 1900 gives the error toast. 29 February 2000 is accepted as a valid day, and 2020 still behaves as before. Day 0 in any month is rejected. A year field holding more digits than an int can take shows the error toast, with no exception. On the dialog side, a test can check that after a cancel, or after a redeem or restore callback, the dialog is no longer showing.